The plugin download handler decides whether a download has finished by comparing the task's status against a bare literal 4, and it puts that same literal into the broadcast extras. This is fragile and hard to read. The check should use the download controller's named finished state.

Right now onStateChanged in DownloadResultHandler tests downInfo.task.status == 4. When that holds, it builds the "action_plugin_download" intent and, inside an inner block, writes "status" as 4 alongside the progress and size extras. The number means "finished" only by convention. If the controller's state numbering ever changes, this handler would quietly stop sending its broadcast, or it would report the wrong status to receivers. DownloadController in the download.task package is where the states are defined, so I'll reference its STATE_FINISHED for both the comparison and the extra. I'll import it instead of defining a local constant, because a local copy would just repeat the same drift risk.

Before I swap it in, I have to confirm that STATE_FINISHED really equals 4 and is an int. The putExtra overload and what receivers read back both depend on that type. Other places may compare against 4 as well. They probably need a look, but this handler is the only file I'm changing. A test should drive a finished-state task through onStateChanged and check that the broadcast still carries status 4 together with the size extras.